The date picker preference for the birth date still reads its values through the old AppServices settings path and its user-profile accessors. The rest of the app now reads profile data from the model registry's settings store. Until this preference reads birth dates from the same place as everything else, the old path cannot be dropped, and the picker's default and initial values could disagree with what other screens show.

Right now DatePickerPreference takes its birth date from AppServices.settings.getUserProfile(). In onGetDefaultValue it returns getDefaultBirthDate(), ignoring the XML attribute. In onSetInitialValue it seeds a Calendar from getBirthDate(). When restoreValue is false, that date goes straight into selectedDate. Otherwise the persisted long is used, with the profile date as fallback. Related classes such as BirthDatePreference, HeightPickerPreference, PersonalData and the fitness-test listeners are moving to ModelRegistry.settingsStore.getProfileSettings(). So this class is probably one of the last users of the AppServices path.

I'm keeping the logic as it is and only swapping the source. The import moves to ModelRegistry, getBirthDate() carries over unchanged, and the default comes from getCachedBirthDate(), which matches what BirthDatePreference now uses. I'm not merging the two preference classes here, since that would be a bigger change. I still need to check that getCachedBirthDate() returns a type that getPersistedLong and the callers expect, much as the old default did. A test should pin down that the default, the no-restore value and the restore fallback all come from the profile settings. It should also check that a persisted value still wins when restoring.